On the reset-password screen, retyping or editing the phone number while the SMS code countdown is running turns the "get code" button back on. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

Right now the phone field's afterTextChanged sets tv_code.isEnabled from the text alone, so any non-empty text enables it. The countdown disables the button when it starts and re-enables it in onFinish. A text change in the middle of the countdown overrides that, and the button becomes tappable again while it still shows the seconds. The login screen has the same pattern, so I'll fix both the same way. The countdown's `timer` field is the natural signal. I'll null it in onFinish and have the watcher enable the button only when `timer == null` and the text is non-empty. I'd rather not add a separate boolean, because the timer reference already says whether a countdown is running. This assumes `timer` starts out null before the first send, which I still need to confirm.

A test should send a code and wait until the label ends with "s后重新获取". It should then type the number again and assert that tv_code is still disabled. This belongs in both the login flow and the reset flow.